The JSON serializers for our API models, starting with ApiBroadcastInfo, are hard to read. Their deserialize, serialize and static setup code uses unclear local names: field values carry a "__type" suffix, the descriptor is called serialDesc2, and the element index is called disc. Anyone checking how a missing bcsvr_key or an unexpected element is handled has to decode these names first. I want these locals to use plain names that match the fields and the concepts they hold, across all the model serializers. Wire names, field order and error behaviour must stay exactly as they are.

In ApiBroadcastInfo's nested $serializer, deserialize starts from null values for the two string fields, bcSvrKey__type and liveId__type, and opens a composite decoder on the shared $$serialDesc through a local named serialDesc2. If decodeSequentially() is true, it reads element 0 and then element 1 as strings, ends the structure and builds the object with Integer.MAX_VALUE as the mask. If not, it loops on decodeElementIndex and stores the result in disc. On -1 it ends the structure and builds with the gathered bitMask. Cases 0 and 1 each fill their field and set bit 0 or bit 1. Any other value throws UnknownFieldException(disc). The serialize method and the static initializer use serialDesc2 in the same way. The initializer registers "bcsvr_key" and then "live_id", both marked false, before it assigns $$serialDesc.

The logic is sound. The trouble is the names. The "__type" suffix suggests a type when the variable holds a field value. serialDesc2 suggests there is a first descriptor somewhere, and there isn't one. disc reads like a discriminator, but the value is just the element index. Someone who reads these names has to translate them before they can judge the mask logic or the comments about which field the constructor names when it throws. That is the code people open when a payload fails to parse.

My fix is to rename the locals and leave everything else alone. The fields become bcSvrKey and liveId, named after the properties. The descriptor local becomes descriptor, and the decoded index becomes index. I'm not renaming the $$serialDesc static field. Other members probably refer to it, at least the descriptor getter, and renaming it would turn a local-only edit into one that touches the class surface. I'm also not restructuring the sequential path or the switch. The existing comments describe their behaviour exactly, and any change to control flow would cost the guarantee that this edit is behaviour-neutral.

Since only local names move, I need to check for shadowing and capture. A local called descriptor inside $serializer could collide with a member of the same name, so I should look at what the class declares. Right now I expect only a getter backed by $$serialDesc, which a local cannot clash with. The local index exists only inside the loop. In the static block, descriptor is a fresh local that gets assigned to $$serialDesc at the end, and that order has to stay the same. Arguments also have to stay in position. The constructor call still takes the mask first, then bcSvrKey, then liveId.

The same naming runs through ApiAppVersionInfo, ApiAvatarSetting, ApiAudienceCount and the other model serializers. I'll apply the same three renames to each one so they read alike. In ApiAvatarSetting the locals become path and ext. I'll check that neither hides anything in that scope.

Tests should show that behaviour is unchanged. A round trip of ApiBroadcastInfo should produce bcsvr_key and live_id in that order and decode them back to equal values. A payload that carries only live_id should still fail from the constructor's check and name bcsvr_key, because bitMask ends at 2. Decoding against a descriptor that reports an index outside 0 and 1 should still throw UnknownFieldException carrying that index. If there's an easy way to drive the sequential path, it should still build a valid object. I'd run the same round trip and the same missing-field case on each sibling model.